When a document is serialized back to markup, attribute values containing a double quote are written verbatim inside double-quoted attributes. This ends the attribute early and produces broken output. Attribute values, including the style attribute, need their embedded quotes escaped so the written markup parses back to the same values.

In DocumentWriter, the element-writing code loops over attributes, skips any whose name starts with "on", and appends each as name="val" by plain string concatenation. Afterwards, if styleToWrite is non-null and non-empty, it appends style="styleToWrite" the same way. Neither value is escaped. A value such as a font list with quoted family names, or any text with a double quote, closes the attribute in the middle and corrupts everything after it.

The fix is to replace each double quote with &quot; before writing, for both the general attributes and the style attribute. Since the delimiter is always a double quote, that is the character that has to change. Other entities, including an ampersand already present, are left alone for now. val can be null, and today that writes the literal "null". I keep that behaviour by passing null through instead of calling replace on it. styleToWrite is already checked for null, so it needs no guard. A test should write an element whose attribute and style values contain quotes and check that the output uses &quot; and reads back to the original values.